When a download fails, starting the same download again (same url, save path and file name) does nothing. No new attempt runs and no error comes back, so a failed firmware or file download cannot be retried. After a failure, a retry should start a fresh attempt.

Today `map` holds one `OkHttpDownloader` per url/path/name key. Per its doc comment, an entry lives from `getOkhttpDownloader` until finish or cancel. `onDownloadError` only looks up the outer listener and forwards the error. It never removes the entry from `map`, `downloadingList`, `listenerMap` or `outListenterMap`. So the failed downloader stays registered under its key, and a second start with the same triple probably finds it and treats the download as still in progress. I am inferring that part and still need to check how `getOkhttpDownloader` reuses entries.

The fix is to clean up on error the same way finish and cancel presumably do. I'll take the outer listener first, then remove the entries, then call it. That order means a retry started from inside the error callback already gets a fresh downloader. I'll use `map.remove(key, okHttpDownloader)` instead of an unconditional remove, so that a late error from a downloader that has already been replaced does not tear down its successor. I'll also update the doc comment to cover error. The test should start a download to a port where nothing listens, then start the same triple again, and expect a second error.